The string-resource helpers are named inconsistently. The extension is `getString2`, and `ResourceUtils` exposes several duplicate lookups. Callers import the extension under local aliases such as `resString`, `asString` and `toResourceString`. Each call site names the same operation differently, which makes the code harder to read and search. I want one name used everywhere.

Today the resource helper file defines `Int.getString2` and `Int.getStringArray2`. On top of that, `ResourceUtils` offers `getString`, `getStringDefault`, `getStringRes` and `getString2`, and all of them delegate to the same lookup. Because the "2" suffix reads awkwardly, each file imports the extension under an alias of its own. This activity uses `resString` for the action bar title, other files use `asString` or `toResourceString`, and still others alias it to `getString`. The fix I want is to rename the extensions to `getString` and `getStringArray`, drop the redundant `ResourceUtils` methods, and make every caller import the plain names. I prefer this over keeping the old name and standardising one alias, because an alias repeated in every file is the inconsistency itself.

There is a risk. Inside an Activity, an unqualified `getString()` could resolve to the Android member method. In this activity, though, the call has an explicit `Int` receiver, so it still resolves to the extension. Callers of the removed `ResourceUtils` methods need updating, and there are probably more than the ones I know of. A compile across the whole project should catch any I miss. I would test only that the titles and messages still resolve to the same resources.